The floating "+score" labels read their text from an array called messageStrings, although it actually holds the number-tile labels ("1024", "128K" and so on). Module references are also named inconsistently across classes: _globals, _utilities, _httputilsservice. The array should get a name that says what it holds, and the reference fields should use one consistent naming scheme.

In this class, the score popup builds its text as "+" followed by g._appvars._messagestrings[_deltascorelog]. The comment there says the index goes into _deltascores, which is wrong. The array is allocated with 21 entries and filled with "". _create_bmpblocks then writes each tile's formatted label into it. So it is really the table of block labels, and "messageStrings" misleads anyone reading the popup code. I'll rename it to BlockLabels / _blocklabels wherever it is declared, filled or read, and fix the comment so it names that array. I'll also update the doc comment in g that describes the array.

The class-level module fields have drifted as well. This class has _globals and _httputilsservice, the sign-in class has _globals, and moregamesbanner has _utilities, while other classes already use _httputils2service. I'll rename them all to _g and _httputils2service to match the module names. Every use has to move with them, for example parent._globals.hasInternetConnection and the SignInRefuseNo setting calls. Stale comments mentioning _fontscale and ratingState also need fixing. This is a pure rename, so behaviour should not change. A test should confirm that the popup text still equals "+" plus the tile label at the given index. That index must stay within the 21 entries.